The second step of the find-password flow no longer builds against the current project. It pulls its resource IDs from the SMS SDK's R class instead of the app's own. It points at an AppUtils helper path and method that no longer match. It calls API methods under names the API no longer uses. It wires its RxJava calls through unclear single-letter methods. Sending the verification code and submitting the new password should work again, doing network work in the background and delivering results on the main thread.

Right now the findPasswordButton branch is guarded by AppUtils.isClickAllowed. If the input is valid, it shows the waiting dialog and calls resetPassword(account, "OutdoorEXP", password, verifyCode). That result goes through .g(h.a.p.a.a_3).e(a.a()).a(...) into a Step2ResultObserver. The send-code helper builds area "OutdoorEXP" and takes the number from activity.account. It calls sendVerifyCode through the same opaque chain into a Step2SendCodeObserver. The sibling screens show what the single-letter calls stand for: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This class also reads R.id and R.string values through cn.smssdk.R, while the layout IDs like findPasswordButton and strings like please_wait probably belong to the app's own R. Together these are why the screen does not compile or resolve cleanly.

I want to match how the sibling screens are being moved. FindPasswordStep3Activity, ResetPasswordActivity and MainActivity now import com.fennodor.outdoorexp.R and app.utils.general.common.helper.AppUtils. They guard clicks with isValidClick and spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Doing the same here is clearer than keeping aliases nobody can read. It also pins the threading explicitly: the request runs on the io scheduler, and dialog and toast handling stays on the main thread. The API calls become updatePasswordByCode and sendIdentifyEmail with the same arguments. The ResetPassword screen now validates the account with isEmail, so the code probably goes out by email. The local variable still says phoneNum, which is only a naming leftover.

I still need to check that Step2ResultObserver and Step2SendCodeObserver implement io.reactivex's Observer, or the subscribe call will not type-check. A test should confirm three things. A valid tap issues the password update with account, "OutdoorEXP", password and code. Rapid repeated taps are filtered. Send-code uses activity.account with "OutdoorEXP". Results reach the observers on the main thread.